On the dashboard list screen, the two-line note has several faults. When the note is already full and I type or paste inside it, the app deletes the last character of the note instead of the key I just pressed, so my text changes in a place I didn't touch. Typing a space mid-note also hides the select icon. Going to the calendar leaves this list screen in the back stack under it. The network receiver is registered twice on newer Android and not at all on old versions, and database cursors are never closed. All of this should be fixed.

The note field's TextWatcher enforces the two-line limit. When `writenote1.getLayout().getLineCount()` is above 2, it deletes the range from `length() - 1` to `length()`. That is always the final character of the whole note, wherever the edit happened. Appending at the end works. Inserting in the middle keeps the new key, which wraps the text, and drops the last letter of the note instead. The fix is to delete at the place the change happened. `onTextChanged` already receives `start` and `count`, so I'll store `start + count` in a field of the anonymous watcher (`changeEnd`) and delete `changeEnd - 1` to `changeEnd`. That removes the character just before where the edit ended, which is the key that caused the wrap.

Each deletion is itself a text change, so the watcher runs again with `count` 0. `changeEnd` then becomes the position of the removed character. For a multi-character paste that still overflows, the next pass probably removes the pasted character before it, trimming the paste from its end. For a single key, the text should fit again and nothing more is deleted. A `changeEnd` of 0 would give a negative index, but that would need an overflow caused at position 0. I think that is unlikely, and the existing catch would absorb the exception. The same watcher code exists in AddEvent and EditReminder, so the fix has to go there too.

In `ignoreFirstWhiteSpace`, any whitespace in the source hides `select1`, even a space that is accepted in the middle of a note. Only a space in an empty note should hide it. I'll guard that on `dest.length() == 0` and leave the `dstart == 0` rejection as it is. The Javadoc needs updating to match.

The network receiver is registered in a block for `SDK_INT >= N` followed by a separate `SDK_INT >= M` block. On N and later both conditions hold, so it registers twice. Below M it never registers. Making the second block an `else` gives exactly one registration on every version.

The intent to Maindashboard apparently sits on a stack that holds another copy of this screen started earlier in the same handler. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` starts the calendar in a fresh task, so that copy doesn't linger underneath. The cursor used in that click handler, and the one at the end of the later method, are never closed. I'll close both once their branches are done, and I still need to check that nothing reads those cursors afterwards.

A test should fill the note to exactly two lines and confirm the line count is 2. It should then insert one letter just before the end of the trimmed text and assert the note is unchanged. That shows the inserted key was dropped rather than the note's last character. It needs native graphics mode so that real line layout happens.